Work meant for the game thread (Lua calls, alert callbacks, resume notices, native teardown) is posted to a separate game view instead of the GL view whose thread drives the engine. The engine also needs to hear about pause and resume on that same thread, in step with drawing, so it never steps while it believes it is paused.

Right now GL2JNIView keeps a RendererHelper field, renderer2, and callers such as CommonUtils and LuaJavaBridge post through gameView.queueRunnable. Frames and resizes should reach the engine through the view's own renderer, which calls GL2JNILib.step and resize, and cross-thread work should go through queueEvent on glView. With that, renderer2 is dead weight. Other callers and GameActivity's field names still need a look. I'll add a thin runOnGLThread wrapper over queueEvent so callers have one named entry point.

The subtle part is pause and resume order. GL2JNILib.stateChanged(true) has to run on the GL thread, so I queue it and then call onPause. Queued events are taken before the paused check, so it still runs while the thread is paused. On resume I call onResume first and then queue stateChanged(false). Events are picked before frames, so the notice probably lands before the next onDrawFrame, but a frame could slip in first. A test should check that both state changes run on the GL thread, that no onDrawFrame happens while paused, and that drawing starts again after resume.